Opening the progress screen and opening support land on each other's screens: the route table in MainContent pairs these two destinations with the wrong positions. Each destination should open its own screen, especially now that the day review flow navigates nearby.

ROUTES in MainContent is a flat Object array whose comment says each position stands for a route object, so the index, not the value, is what the rest of the navigation code probably relies on. Today ProgressRoute.class sits in the fifth slot and the "support" string in the ninth. I think the consumers expect these the other way round, which explains the crossed screens. The new ReviewScreenKt.ReviewRoute screen, which lets the user continue into a day, probably makes this path more visible.

I could renumber every place that refers to these positions. Reordering the array is smaller and keeps those callers as they are, so I only swap the two entries. Every other element, including ReviewRoute.class in the eighth slot, keeps its place. I still need to check whether anything reads these two slots and assumes the old order. A test should resolve each index and assert that the fifth slot gives "support" and the ninth gives ProgressRoute.